The layout inflation test in LayoutsTest quietly skips itself unless the app's Application class can be found at runtime, and it looks up the RecyclerView class by name instead of referring to it directly. Now that the app compiles, the test should always run and fail loudly when a layout cannot inflate. It should not pass silently by being skipped.

At present, everyLayoutInflatesWithTheViewsTheCodeBinds opens with assumeTrue on a helper called exists. That helper calls Class.forName on "com.zendarix.ywzz.app.Application" and catches ClassNotFoundException. If the class is missing, the test counts as skipped, not failed. The comment gives the reason: the layouts name the app's own view classes, which only build once the app compiles. The root check for recycler_view follows the same pattern and uses Class.forName("breeze.view.RecyclerView").isInstance instead of instanceof. With the app compiling, this guard now only hides breakage. A renamed or missing class would show up as a skip and would never be reported as a failure.

I'll remove the assumption, the exists helper and the Assume import, and change the RecyclerView check to a plain instanceof. The check on the RecyclerView root then needs the class at compile time. I want that, because a missing class becomes a build error. The test should then pin down that every entry in LAYOUTS inflates with the views the code binds, and that the three cast roots have the right types.